The trade-close screen and the contract it shares with its presenter use method names that say nothing about what the methods do. The view calls presenter.showLoading() to fetch the trade and hideLoading() to fetch the close reasons. The presenter reports a picked reason through searchTrades and opens the buyer's profile through setKeyword. Anyone reading or extending this flow is misled. The contract, the presenter and the fragment should be renamed so that every method says what it does. Behaviour must not change.

Today the fragment's view setup calls presenter.showLoading() and then presenter.hideLoading(). That pair looks like a spinner toggle, but the first call requests the trade info and the second calls view.showLoading() and requests the close reasons. The click handlers are just as misleading. Tapping the reason field calls showError, which makes the presenter call view.loadTradesByIds(reasonTexts), and the fragment shows those texts as a list dialog. The tapped index goes back through showCount, which sets reasonKey and sends the reason text to view.searchTrades, and that sets the field's hint. Tapping the payer name calls dismissError, which hands trade.getUserId() to view.setKeyword, and that opens the customer profile. The OK button calls showEmpty, and on success the presenter calls refreshTrades, which shows a toast and pops the screen.

The fix is renaming, not reworking. I could split or merge methods, for example folding the two load calls into one, but that would change the order and timing of the requests. So I keep every call site and signature shape and rename both sides of the contract to match. The view side becomes showTrade, showReason, showReasons, onTradeClosed and openBuyerProfile. The presenter side becomes loadTrade, loadCloseReasons, selectReason, pickReason, showBuyerProfile and closeTrade. Parameter names follow as well: count becomes position, keyword becomes buyerId, and tradeId becomes reason in the fragment.

Edge cases stay exactly as they are, and I am not fixing them here. selectReason still indexes reasonKeys and reasonTexts and throws if they are not filled yet. showBuyerProfile still needs trade to be non-null. closeTrade still treats reasonKey 0 as "no reason chosen". I update the comments that name the old methods, such as the one on reasonTexts and the one in closeTrade, so they still point to the right place, and the fragment comments that call the reasons ids or a trade id. TradeOperateContract, OrderClosePresenter and the fragment have to change together. Any other implementer of OperateView or OperatePresenter, or any test double, probably needs the same renames, and I still need to search the project for them.

A test should check the wiring under the new names with mocks. Setup should call loadTrade and then loadCloseReasons. The three clicks should call pickReason, showBuyerProfile and closeTrade. selectReason(i) should call showReason with reasonTexts[i].